In the rollback-of-quit-tenure event handler, the two per-employee service objects use upper-case constant-style names even though they are ordinary local variables created fresh inside the loop. That is misleading to readers and breaks Java naming conventions. Give them normal camelCase local names with no change in behaviour.

Inside the per-employee block, the handler builds a new NominateApplicationService and a new ExpedBillApplicationService. It stores them in locals named NOMINATE_APPLICATION_SERVICE and EXPED_APPLICATION_SERVICE, logs the employeeId, and calls handleWithdrawDepartCadresAppointBill and then handleWithdrawDepartCadresExpedBill. The all-caps names suggest shared static constants, which contradicts the nearby comment saying the instances are built fresh for each distinct employee. I rename them to nominateApplicationService and expedApplicationService. The comments already describe the per-employee lifetime, so they can stay as they are.

I could instead hoist the services into real static fields and keep the names. That would change when the objects are created, and I don't want to touch behaviour in a cleanup pass. The construction point, the appointment-before-exped call order and the log messages all stay the same. The related effect-tenure plugin gets similar naming cleanups alongside this. No new test is needed. Any existing test of the withdrawal order should still pass as it is.